When an inherit clause has both a rename and an export adaptation, the generated Eiffel puts the export clause after redefine and select. Eiffel requires the order rename, export, undefine, redefine, select, so such classes fail to compile. The generated parent clauses should follow that required order.

In EiffelFeatureEmitter the parent adaptation clauses are built into undefineText as renameText, undefineText, redefineText, selectText, then exportText, and a closing end is appended after them. That order is wrong for Eiffel, where export must come directly after rename and before undefine, redefine and select. Any parent that both redefines and exports, such as INTERSECT with meets exported to NONE and redefined, comes out with export after redefine. I'll move exportText to sit right after renameText and leave the other clauses in their current relative order. The surrounding code already builds each clause with its own leading newline and indent, so changing the join order is enough. The comment that lists the clause order has to change too.

In DispatchTest the circle_rectangle case gains export {NONE} meets in its inherit clause. The assertion then checks the exact sequence: "intersects as meets", then "export {NONE} meets" on the next line, then the redefine line. That fixes the order and not only that each piece is present. The other assertions about rename and create stay as they are, and the run must still report no ERROR.